CommonOperationUtils still depends on helper classes from the com.calvatro package to load the matter and relate tag icons and to center-crop images before the blur transformation. Those helpers are unclear in purpose and do not belong in the app. The file should rely only on standard AndroidX and Glide facilities, with the same icons and the same center-crop-then-blur result, so the calvatro dependency can be dropped across the codebase.

Today loadMatterTagIcon and loadRelateTagIcon call DrawableLoader.getDrawable with the application context from AppContextHolder and a drawable resource. The Glide load for the blurred image chains CenterCropTransformation with GlideVerticalBlurAlphaTransformation. Both DrawableLoader and CenterCropTransformation come from com.calvatro. The other files in this sweep move off the same package: l8.b, ResourceHelper and DrawableHelper become AppCompatResources.getDrawable, and DispatcherSet becomes the kotlinx Dispatchers. So the direct standard equivalents are the right choice here too. AppCompatResources.getDrawable handles vector drawables on any API level. Glide's own CenterCrop is the stock center-crop transformation. I prefer these over writing local wrappers, which would just rebuild what calvatro provided.

AppCompatResources.getDrawable returns a nullable Drawable, so callers of the two icon loaders need to keep handling null. I should check whether DrawableLoader's return type was nullable too. The transform order stays the same, center crop first and then the blur, which matters for the gradient. A test should check that both tag icons still resolve to non-null drawables and that the blurred image still comes out cropped and blurred as before. I also need to confirm that nothing else in this file imports com.calvatro.